On the home page shortcut grid, for sites that fall into the default branches, the entry at position 6 and the entry just before it open each other's destinations. One goes to the news section, the other to the "房产百科" (property encyclopedia) web page. Each tap should open the page its entry stands for.

In the item click handler of HomeNewFragment, the grid slot before position 6 has a site-specific branch that opens ReleaseDemandAndHousingNewActivity with type "2". Its default branch opens WebViewActivity with type "房产百科". Position 6 has a site-specific branch that calls showNews() on ActivityMain and fires "home_news_list". Its default branch only calls showNews(). For those default sites, the two actions sit in the wrong slots, probably because the labels and icons for these slots are ordered the other way round.

I could reorder the labels or icons instead. But they are defined elsewhere, and moving them would also move the site-specific items, which already behave correctly. So I only swap the two default-branch bodies. The earlier slot will call showNews(), and position 6 will build the WebViewActivity intent. The site-specific branches stay exactly as they are. The news path in the default branch still fires no analytics event, just as before. A test should tap both slots under a default site and a special site and check where each one lands.